The filter classes look up their shader sources and display names through an `AppResources` indirection with nested `RawResources` and `StringResources` holders, not the project's generated `R` class. This duplicates resource IDs and can drift from the real resources. Every filter, including the sketch filter, should reference resources directly through `R`.

Right now `SketchFilter` imports `com.prisario.photoeditor.AppResources`. It passes `AppResources.RawResources.photo_edit_sketch` to `GlUtils.readRawResource` to load its fragment shader, and it returns `AppResources.StringResources.filter_sketch` from `getNameResId`. The Hudson, Pink, Inkwell, Beautify, SelectiveColor, Snow, Pixar and N1977 filters follow the same pattern. The extra layer adds nothing. Each entry has to mirror an `R` field by hand, and a mismatch would only show up at runtime as the wrong shader or label.

I'm replacing the import with `com.prisario.photoeditor.R` and switching to `R.raw.photo_edit_sketch` and `R.string.filter_sketch`. The vertex shader string and the rest of the class stay as they are. Keeping `AppResources` and fixing its values would leave the duplication in place, so I'm dropping it everywhere. I still need to check that `photo_edit_sketch` exists under res/raw and `filter_sketch` in the strings, because otherwise the build fails. I also need to look for any other callers of `AppResources` before it can go. A useful test instantiates each filter and checks that it compiles its shader and resolves a non-empty name.